The callback class that wires the widget configuration tabs to ConfWidgetFragment is out of step with its sibling callback classes. It types pages as an unclear z_2 instead of Fragment and reaches the view model through getWidgetViewModel(). It attaches the colours listener by writing the colours page's viewScope field, and it returns Unit.a. The background, font and colours tabs should connect and push their edits into the view model the same way the other configuration screens do, using the shared names. That keeps this screen building and behaving like the others.

The class is a single Function1 that switches on caseId. Cases 0 to 2 take a tab page, check it is not null, cast it to WidgetBackgroundFragment, FontSelectionFragment or WidgetColorsFragment, and attach a new instance with case 4, 3 or 5. Before attaching the background callback, case 0 copies the template from the owner's view model into the background page. Case 3 passes a font list to updateFonts, and case 4 passes a WidgetBackground to updateBackground. The default branch handles case 5 and any higher caseId: it passes a list to updateList. The cause is naming. Pages are typed as z_2, the owner's accessor is getWidgetViewModel(), the colours page is wired through viewScope, and the return value is Unit.a. The other callback classes I am updating (SettingsCallbacks, ListenerAdapterCallback, ConfigCallback) are moving to Fragment, getViewModel(), setColorListener(...) and Unit.INSTANCE, so this class has to match them.

I am keeping the switch structure and the case numbering. Cases 3 and 5 both take lists and differ only in which view model method they call. Renumbering would silently send fonts to updateList or colours to updateFonts. The colours page should register its listener through setColorListener rather than a raw viewScope field. viewScope stays the hook for the background page, and the sibling classes treat the colours page the same way. I still need to check that ConfWidgetFragment exposes getViewModel() and that WidgetColorsFragment has setColorListener.

The edge cases stay as they are. A page of the wrong type throws ClassCastException at the cast, and a caseId above 5 falls into the list branch. A test should check several things. Each page case installs a callback whose later invocation reaches the right view model method. Case 0 sets the background template before the callback. The colours page receives its listener through setColorListener. Every branch returns Unit.INSTANCE.